The book module's update and banner code has readability problems. The banner module for a book is picked with bare numbers (16 for Drogowskazy, 3 for everything else). In the XML update reader, the document builder is named as if it were a factory, and a node from a NodeList is cast to Node needlessly. This is a cleanup with no change in behaviour, so intent reads clearly and matches the named banner contexts now used elsewhere in the module.

Today `bannerModule()` in the `Book` companion returns raw ints: 16 when `find()` resolves to `Book.DROGOWSKAZY`, and 3 for every other book. Nothing at the call site says what those numbers mean. The shared appbase library has a `Banner` holder, and I can refer to the two modules by name as `Banner.GUIDELINES` and `Banner.BOOK`. That keeps the mapping in one place instead of a second copy of magic numbers here. It only stays behaviour-neutral if those constants still carry the values 16 and 3. I need to check that in the library, and also whether the return type stays `Int` for whoever consumes `bannerModule()`. Hand-written local constants would be an easy alternative, but they would drift from the library.

In the update-XML reader, `builderFactory.newDocumentBuilder()` returns a `DocumentBuilder`, yet it is stored in a variable called `factory`. I am renaming it `documentBuilder` so the parse call reads correctly. `NodeList.item()` already returns `Node`, so the `as Node` cast is redundant and can go. The loop still stops at the first "update" child. Related cleanups go in alongside this one: `BookWorker.ALL_BOOKS` replaces the literal 0 in `BookTask`, `BannerDisplay.GENERAL_CONTEXT` replaces it in `BookActivity`, and a few variables are renamed. A test should pin down that `bannerModule()` gives the same values for DROGOWSKAZY and for another book as before, and that parsing a sample update XML still picks the first "update" node.